The mod's namespace string "chronicle-world-calendar" is typed out by hand in many places. These include every GUI texture in the calendar screen, the item registration, the calendar packet channel, and the event start and end channels. If the mod id is ever renamed or mistyped in one spot, textures fail to load or packets get dropped, and nothing flags the mismatch. Every identifier the mod creates should take its namespace from the mod's single declared id. Then the id is defined in one place and cannot drift between client rendering, registration and networking.

Right now CalendarScreen builds each of its texture identifiers with a literal namespace. That covers BACKGROUND, TABLE_BACKGROUND, the eight FIRE_GLOWS frames, CANDLE and the three FLAME_GLOWS. Each one calls new class_2960("chronicle-world-calendar", path). A comment above BACKGROUND notes that the namespace matches MOD_ID, which only works as a reminder. Nothing enforces it. The same literal appears in ModItems.registerItem, in NetworkHandler.CALENDAR_PACKET, and in EventBroadcaster's EVENT_STARTED and EVENT_ENDED.

The root problem is duplication of an invariant. The namespace has to equal the mod id for resources to resolve under the mod's asset folder. EventBroadcaster's own comment also says its channel ids must equal what the client registers, or the packets are dropped. A single typo in one literal breaks things quietly. A missing texture shows up as a placeholder. A mismatched channel loses packets with no error. Since ChronicleWorldCalendar already exposes MOD_ID, the simplest fix is to reference that constant everywhere.

I considered other options. One is a small helper, something like ChronicleWorldCalendar.id(path), that wraps the identifier construction. It would shorten the arrays, but it adds API surface for a mechanical cleanup. Another is a local static namespace constant in each class, but that just moves the duplication around. Referencing MOD_ID directly keeps every call site obviously equivalent to what it was, and each file only needs an import of ChronicleWorldCalendar. With the constant in use, the "namespace matches MOD_ID" comment in CalendarScreen becomes redundant, so I'll drop it. I'll keep the FIRE_GLOWS comment about the frame being the clock modulo the array length, because it still describes real behavior.

The main edge case is that MOD_ID must actually hold exactly "chronicle-world-calendar". I believe it does, but I need to check its declaration before relying on it. If it differed, every texture path, item id and channel would move to a new namespace, breaking existing assets and saved items. It also has to be a compile-time constant or at least initialized before these static fields are. A static final String literal satisfies both. I also want to grep the client side for the channel registrations and any remaining occurrences of the literal, such as receivers for the calendar, event_started and event_ended channels. A leftover hand-typed copy there would defeat the point, so those need a look too.

The behavior should not change at all. A test or a manual check should confirm that the resulting identifiers are identical. The calendar screen should render its background, table, candle and animated fire and flame frames. The world calendar item should register under the same id. The calendar packet and both event notifications should still reach the client. A simple unit assertion would help: MOD_ID equals the expected string, and each constant identifier's namespace equals MOD_ID. That would pin this invariant down going forward.